Across the presenters, every network callback decides whether a request succeeded by comparing the response code against a bare literal 0. This includes project creation, member colour edits, user colour loading, password reset, withdrawal, account settings, camera binding and project download. The success rule is scattered and unnamed, so it is easy to misread or to get wrong in new code. The wanted outcome is one named, shared definition of the server's success code that all these checks use, with no change in behaviour.

Right now each presenter tests `response.code == 0` inline. In this presenter that happens in five places: the colour-change callback that shows "修改成功" and updates `colorList`, the member edit that calls `editSuccess` and `changeMemberAdapter(true)`, the user-colour fetch that refreshes `mColorDao`, and the two project-creation paths (the `onNormal` callback and the plain subscribe) that call `GetFileImg.creatFile` and `killMyself`. Other presenters repeat the same literal, including one that calls `getCode()` instead of reading the field. Nothing states that 0 means success except a few comments. That is the whole problem: a magic number in many places.

I'll put a `SUCCESS` constant on `BaseResponse` and compare against it everywhere. It belongs on the response type, since that is where `code` lives and every presenter already deals with it. `NetResponse` checks also point at `BaseResponse.SUCCESS`, so the server convention lives in one place. A helper such as `isSuccess()` would be neater, but not every response type involved here is a `BaseResponse`, so a shared constant fits all call sites. The constant must keep the value 0 so nothing changes. Files that don't already import `BaseResponse` need the import added. This one already uses it in `onNormal`.

Behaviour stays the same, including existing quirks such as a success code with null data producing no callback. Those stay out of scope. A test only needs to pin that `BaseResponse.SUCCESS` equals 0, and that a response with that code still goes down each success branch. I should also search the rest of the project for any remaining `code == 0` comparisons.